Several member tests confirm a dialog by grabbing the latest dialog and clicking its confirm button straight away. They assume the dialog is already up when the click happens. If it shows a moment later, or an older dialog is still the latest one, the click fails or goes to the wrong place. The result is flaky tests. Confirming a dialog should wait until the right dialog is showing and holds the button, and only then click it, the same way in every test.

Right now the tests for importing a phone contact, deleting a member and deleting a measurement each call ShadowDialog.getLatestDialog().findViewById(R.id.tv_order_order).performClick() straight after the toolbar click. That assumes the dialog showed in the same looper turn. If it shows later, getLatestDialog may return null, or a dialog that was already dismissed, and findViewById returns null or the click lands somewhere it does no good. The tests elsewhere already use Jobs.waitFor for async state, so the confirm step should work the same way.

I'll put a shared helper in Jobs that waits for three things: a latest dialog exists, it is showing, and it holds the requested button. Then it clicks the button through the existing Jobs.click, so idling stays the same as for other clicks. Keeping the wait inside one helper avoids copying it into each test. LessonJobsTest has the same pattern and should switch too. The existing waitFor checks after each confirm ("imported", "member deleted", "measurement deleted") stay unchanged and still check the outcome. The ShadowDialog import in this file may now be unused, which is worth a check.